The Dagger factory for PairingViewModel.Body declares its five dependency providers with a type named r6.c_2, whose meaning is unclear. That type is used for the fields, the constructor and the static create method. The component code and the sibling factories are moving to the standard javax.inject.Provider. This factory should accept and store javax.inject.Provider for the Application, SavedStateHandle, SystemBluetoothHelper, ApplicationEventManager and DeviceManager dependencies. That way callers can wire it like any other Dagger factory. Behaviour must not change: each get() call still builds a new Body and fetches every dependency at that moment.

Right now the factory imports r6.c_2 and uses it everywhere a provider appears. It is the type of the five private final fields, the five constructor parameters and the five parameters of the static create method. The class doc says every get() call creates a new Body, and the field doc says the dependencies are fetched on each get() call, not when the factory is constructed. So the providers are only stored at construction and resolved later. The type's name tells a reader nothing. The related factories are switching to javax.inject.Provider, among them SimplePairingViewModelBodyFactory, EcoChargingViewModelBodyFactory, DeviceConnectingViewModelFactory and RenameViewModelBodyFactory. Leaving this one on c_2 would make its signature mismatch whatever the component now passes in.

The smallest clean fix is to replace the single c_2 import with an import of javax.inject.Provider and rename the type at each use. Some sibling files spell out javax.inject.Provider in full. DeviceConnectingViewModelFactory does it too, and tells its two DeviceManager classes apart by writing device.DeviceManager. Here the file already refers to the provider type by its simple name and has no clash on "Provider". Swapping the import keeps the lines short and the layout the same. Field names, parameter order and the body of create stay as they are, so positional wiring keeps lining up.

The get() body sits outside the parts I am editing. It probably calls .get() on each provider, which javax.inject.Provider offers. Still, I need to check that it uses nothing specific to c_2, or it will not compile. I also need to look at whoever calls create or the constructor, probably the generated component or a module. Those callers must now hand over javax.inject.Provider instances. Any place that passed c_2 objects needs adapting, and an unconverted caller will show up as a compile error, not a silent fault. The import of r6.c_2 should disappear from this file completely so no stray use remains.

A test should build the factory with simple counting Provider stubs. It should check that nothing is fetched at construction. It should check that each get() fetches all five dependencies once. And it should check that two get() calls return two distinct Body instances. A second check should confirm that create and the constructor produce factories that behave the same.